The Gaming Settings "Add local folder" flow is only half covered. The test stops once the game folder dialog opens. Nothing checks that a user can open a location they allowed, enter a folder, use it, review it, and press "Add & scan" so the folder is saved as a source for the chosen console. On top of that, the class that draws the dialog and the class that handles the confirm step have unclear names, which makes the flow hard to follow and to describe.

In the storage folder code, the dialog body passed to `g1.l_2.d` is a `c3_2`. It is built from the system, the picker systems, the dismiss, request-access and select-folder callbacks, three focus requesters, the selected folder, the URI stack, the current URI, the folder contents, `shown` and the roots. The Add button's handler is a `v_2` built from `onConfirm`, `selectedSystem` and `scanOptions`. It gets 0 at one call site and 1 at the other; those are the two button layouts, and both are remembered through `composer.P`/`k0`. The names say nothing about what the classes do. I want to name them in the test's documentation, so I'll rename them to `ScreenContent` and `SelectionCallback`. I'm renaming rather than wrapping or restructuring because this should be purely a naming change: same constructor arguments, same integer discriminator, same composer keys. The class declarations elsewhere, the import, and both call sites of the callback all have to move together, or the build breaks.

The test needs to reach the real end state. Robolectric starts with no external storage, so I add an external dir. I also create a temporary "allowed" directory holding "NES Games/Alpha.nes" with an NES header, and take a persistable read permission on its URI so it shows up as a location. The test then clicks the location, the folder, "Use this folder" and "Add & scan", and asserts the review text along the way. Scanning is asynchronous, so it polls the DAO until a source with systemId "nes" appears or a 10-second deadline passes, then checks that exactly one exists.